The view binding classes in this app look up child views through a `ViewFinder` helper, and each one imports it from a different package: `views`, `util` or `viewlookup`. Some call `findView` and others call `findChildViewById`. The bindings are meant to follow one convention, and the scattered helpers make them inconsistent and fragile. I want every binding class, including `ActivityCodBinding`, to find its children through the standard view binding library lookup that Android already provides. Each binding should still bind the same views and still reject a layout that is missing a required id.

Right now `ActivityCodBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to a resource constant such as `R.id.container`, `R.id.et_address` or `R.id.place_order`. It then calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The helper comes from `views.ViewFinder`. There are fifteen lookups: a ConstraintLayout, several EditTexts, three ImageViews, an MKLoader, a Button and two TextViews. None of that logic is wrong in itself. The trouble is the dependency, and the fact that it differs from one binding to the next.

Looking across the sibling bindings, I find at least three packages supplying something named `ViewFinder`: `views`, `util` and `viewlookup`. They don't even agree on a method name, since some use `findView` and one uses `findChildViewById`. That drift is the real problem. Every generated-style binding should rely on the one lookup the view binding library already offers, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns null when nothing matches. That is exactly the contract the `missingId` checks assume, and `ActivityCodBinding` already imports from `androidx.viewbinding` for the `ViewBinding` interface.

The other option the code suggests is to choose one of the existing local helpers and point everything at it. I'd rather not do that. It keeps a homegrown class around and still leaves a naming mismatch between `findView` and `findChildViewById`. Moving to the library call removes the ambiguity, and the unused helpers can be removed later once nothing refers to them. I'll check whether anything else still imports them before deleting any.

In this file the change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts here so the file stays the same shape as before. Other bindings in the set, such as `CustomToolbarSimpleBinding` and `ForgetPasswordDialogDesignBinding`, assign without casts, so those lean on the generic return type. That is fine either way. The null checks, the `break missingId` paths and the id assignments stay as they are, so the missing-view error path still reports the right id name.

The edge case I want to think through is whether the library lookup searches the same scope as the old `views.ViewFinder.findView`. I haven't confirmed what that helper did internally. If it searched only direct children, or searched some other way, results could differ for nested views like the EditTexts inside `container`. The library function walks the hierarchy under the root, so I expect it to match or be a superset, but I'll still take a look at the old helper. The same check applies to the `util` and `viewlookup` variants in the other bindings, which change in the same sweep along with further binding files.

For testing, I'd inflate the `activity_cod` layout and call `ActivityCodBinding.bind`. The test should confirm that every field, for example `etEmail`, `placeOrder` and `mkloader`, is non-null and is the expected view type. It should also check that a layout missing one of those ids still fails with the missing-id exception that names the resource. A build check that no `ViewFinder` imports remain across the binding classes would keep the convention from drifting again.